The booster filter device class no longer fits the reworked filter base class and the `Device` interface. The system object's accessors were renamed (link info, polling, auto-refresh, paired mode), and several inherited members changed. Channel modules now create these devices, so the class has to build and behave correctly against the new contract. Beyond the renames, three behaviours are wrong or missing today:

- Resetting a filter should push its current settings to the hardware.
- Setting a level should set the output power in dBm.
- The register reset sequence should respect whether power offset is enabled, instead of always driving register 2 to 2.

Right now `BoosterDevice` reads its system through `getSystem()` using names the `Device` interface no longer offers. These are `getConfig()`, `isUpdatesEnabled`/`setUpdatesEnabled`, `isPollingEnabled`/`setPollingEnabled`, and `getMode().isFastMode()`. The interface now exposes `getLinkInfo()`, `isPolling`/`setPolling` and `isAutoRefresh`/`setAutoRefresh`, and the mode question is `isPaired()`. `prepareRegisters` saves both flags, switches them off, writes the registers and restores them. I keep that order exactly: save auto-refresh and polling, disable polling and then auto-refresh, and at the end restore each one to the value it had before. Only the names change. The rate scale conversions and the `resetSequence` branch also move to `isPaired()`, and the detector correction for input power now comes from `getLinkInfo().getRangeFar()`. It keeps the same null check that returns null when no correction is available.

The base class changed too, so several overrides and fields have to follow it. The settle-time override becomes `getHandle`, still returning 2 ns. That name is unclear to me, but it is what the base class declares now. `submitToDevice` and `setLevel` are no longer overrides in the base class, so their `@Override` annotations must go or the build breaks. The status fields are renamed to match what the base class now declares:

- `classBActive` becomes `classBEnabled`.
- `powerLimited` becomes `ready`.
- The measured input and output powers become `minOutput` and `maxOutput`.

The limiter query is now `isPowerLimitActive()`. I keep the single `&` so that query is still evaluated even when register 28 is not 1, and I update the comment to say so. The null-aware dBm comparison still fires when exactly one side is null or the dBm values differ, and `statusChanged` is still sent at most once per call.

Resetting a filter is the place where the device should receive its settings. The cleanest fit is to override the base class's `reset()` and have it call `submitToDevice()`. `submitToDevice` already encodes the required order: registers and program buffer first, then the bit 8 pulse. I would rather reuse that than duplicate the sequence. `setLevel(double)` used to delegate to a base implementation that no longer exists in that form. It now treats the value as dBm, converts it with `Power.fromDbm`, passes it to `setOutputPower`, and then submits to the device as before.

In `resetSequence`, register 2 ends at 2 in both the paired and unpaired branches, even when power offset is disabled. It should end at 2 when `powerOffsetEnabled` is set and at 0 otherwise. The branch order stays as it is: paired mode writes the decimation code into register 6 before register 2, and the other mode writes it after. I also update the Javadoc, which says register 2 "goes to 2".

The `FilterDesign` import comes with the new base class API. Other pieces probably need a look: the `Device` implementations must actually provide the renamed polling and auto-refresh accessors and `getLinkInfo`. Any callers of `getSettleTime`, `isLimiterEnabled`, or the old status field names elsewhere in the device package will also need the new names.

Tests should cover several things:

- `prepareRegisters` restores arbitrary prior polling and auto-refresh states.
- `reset()` produces the same register writes as `submitToDevice()`.
- `setLevel(x)` results in an output power of x dBm and a device submit.
- Register 2's final write is 2 or 0 depending on `powerOffsetEnabled`, in both paired and unpaired mode, with register 6 ordered correctly relative to it.
- The status update fires exactly once when several fields change together, handles null input power correctly when the device is limited or inactive, and does not fire when nothing changes.